Across the Compose UI code, the styles pulled from the theme's typography are held in locals typed as `k2.l0_2`, an unclear name that says nothing about what the value is. Readers of these screens (reminder hints, notification warnings, category headers, vehicle cards, form hints) have to guess that these locals are text styles passed into `i9.b`. The locals should be declared with the real Compose text-style type, so the code reads plainly and stays consistent across screens. Nothing visible on screen should change.

Today each of these screens reads a field such as `.l` or `.i` off `(la) composer.k(ma.a)`, the current typography, and stores it in a local typed `k2.l0_2`. That value then goes in as the style argument of `i9.b`, right after the run of zero and false defaults. In this file that happens three times: the "Before the date…" hint, the "Notifications are turned off" warning, and the "By category" header. Functionally the code is fine. The trouble is readability: the type name tells a maintainer nothing, and the variable names don't help. `colors`, `colors2` and `colors3` suggest colours when the values are styles.

The fix I'm choosing is to declare these locals as `androidx.compose.ui.text.TextStyle` and add that import. The other option is inlining the typography lookup straight into the `i9.b` call, as the second `i9.b` in the notification block already does with `.l`. I'd rather keep the named locals, because they mark where a style is chosen next to the colour local beside it. I'm keeping the variable names for now so this change stays a pure type change. Renaming `colors*` can come separately.

This has to be applied everywhere the pattern appears, not just here. VehicleCostCard, MaintenanceScreens, FormSectionLambda, VehicleInfoContent, SyncStatusContent, MileageReminderCard, RecordFormContent, VehicleCard and probably more each need the import and the new local type. Whether `la`'s fields are already typed as `TextStyle` still needs a look. If they aren't, these assignments won't compile, or they need a cast. Behaviour should not move at all: the same fields, colours and flag arguments reach `i9.b`. A compile check plus the existing screenshot or UI tests confirming identical text rendering is what should pin that down.